The stock-transfer tests cover only the receiving shop taking in a transfer that is in transit. Nothing checks what the sending shop sees. On both the phone and the pad, opening an outgoing transfer from 货品调拨 should show the 调拨调出 view with no 保存 action. Only the receiving side, under 调入 → 在途, should be able to confirm the goods in. Add that check to the phone and the pad transfer tests so that a 保存 showing up on the sender's screen gets caught. The existing receive steps should keep passing.

Today the phone transfer test sends stock from the home shop and checks the stock counts: 3 at home and 0 at the branch. It then opens 货品调拨, switches to 调入 and 在途, and taps the "调入：分店" row. On the resulting InInventoryBuyActivity it clicks R.id.tv_save_ivientoty and confirms, then expects one OrderAllocate/OnWayConfirm request. The pad flow works the same way through PadWorkbenchNavigator and padReceive. Neither flow opens the transfer from the default list, where the sender sees its own outgoing transfer. So nothing stops that screen from offering a 保存 that would take in goods the sender has just shipped.

On the phone, I can open the row "调入：分店" from the list before switching tabs, wait for InInventoryBuyActivity and for "调拨调出", and then assert that the save control is not shown. I can't assert that no "保存" text appears anywhere. The title bar comes from the shared include_toolbar_titleorder, and its tv_save carries that text, but this screen never binds it. A text search could therefore match a control that does nothing. So on the phone I pin the check to tv_save_ivientoty not being shown, and I include the texts of the decor in the failure message. On the pad, the sent view can be found by padTransferNo. There I can use the existing shown(...) helper to require that no visible "保存" exists at all, which is the stronger check.

Once the sent screen has been checked, the test has to go back to the list and continue. Clicking back only finishes the activity under Robolectric. The activity is not destroyed and its window stays attached. The test then waits again for an InInventoryBuyActivity and searches decors by text, so a leftover window is risky. It could probably let the stale screen be picked up, or let its texts match in later lookups. I'll add a small leave helper. It clicks the given back id (ll_back on the phone, ll_back33 on the pad), asserts isFinishing, calls callActivityOnDestroy, and removes the decor with removeViewImmediate. This does by hand what the host would normally do. I prefer that to relying on waitForStarted happening to return the newer activity.

For the receive step, I'll click "保存" by text instead of by tv_save_ivientoty, on both the phone and the pad. The in-transit view is the one screen where 保存 is supposed to be visible and working. Clicking the visible label tests what the user actually taps and doesn't depend on which view id carries it. On the phone, the sent view gets the id-based negative check for the title-bar reason above, so there the two sides use different strategies on purpose.

On the phone I check the sent view while the list is still on its default tab. The existing tab clicks on tv_purchase_in and tv_purchase_distribution then run unchanged, and the wait for "在途(1)" still guards the receive path. The comment on that path needs updating, since 保存, not 确定, now takes the goods in. The stock assertions before opening the list stay where they are. On the pad, padReceive(list) still runs after the new check, so receiving is covered as before.

What the tests should pin down: the sender's view of an in-transit transfer shows "调拨调出" with no visible 保存. On the phone, that means the tv_save_ivientoty control specifically. On the pad, it means nothing labelled 保存. Leaving that screen must fully tear it down, and receiving through 调入/在途 must still send exactly one OnWayConfirm and finish the screen.